The class-group list adapter calls its popup menu builder and Glide through short, unclear names such as `q5.a_2.a_3`, `.u(...)`, `.o(false)`, `.c(...)`, `.A()` and `.V(...)`. Nobody can tell what these calls do without digging. It should use the libraries' public, descriptive API instead: the XPopup builder for the long-press menu and Glide's placeholder call for the group logo. Behaviour must stay exactly the same: the same two-item menu on long press, the same placeholder image, and the same click handling.

On every bind, the adapter builds a menu object of type `q5.a_2.a_3` from the context. It anchors the menu to the row with `.u(itemView)`, turns off the dimmed background with `.o(false)`, and attaches a long-click lambda that calls `showGroupMenu`. That method calls `.c(labels, null, callback)` with the two padded labels "   修改组名   " and "   解散该组   ", passes the tapped index to `onGroupAction`, calls `.A()`, and returns true. The logo load uses `.V(2131165409)` before `.into(...)`. These calls are really the XPopup `Builder` methods `watchView`, `hasShadowBg`, `asAttachList` and `show`, plus Glide's `placeholder`. Right now a reader has to guess that.

I will name the real types and methods directly rather than add a local wrapper. A wrapper would only add one more layer to decode. `FileAdapter` and the activities that use the same builder are getting the same treatment, so all callers end up with one vocabulary. `showGroupMenu` is public static, and its parameter type changes to `com.lxj.xpopup.XPopup.Builder`. Any other caller of it needs a look.

The behaviour itself stays as it is. The builder is still created on each bind and captured by the lambda. The `(RequestBuilder)` cast and the placeholder resource id are kept. Returning true still consumes the long press so the click listener does not fire. A test should check that a long press shows an attached list with exactly those two labels and no shadow. It should also check that picking an entry reaches `onGroupAction` with the matching index and text, and that the logo shows the placeholder while it loads.